When a user picks a cover photo or video, the upload progress should be written into the profile screen's state as a percent, so the UI can show how far the upload has gone. Progress reporting should go through the view model's shared profile field update path, not a separate callback type. A completed photo upload should leave the progress at 100 in the screen state.

Today the cover photo and video coroutines pass an UploadProgress instance as onProgress. It is a small (Int) -> Unit that copies the percent into uiState.coverUploadProgress. Its kind argument is stored but never read, so photo and video already behave the same. I want to drop this extra class and use ProfileFieldUpdate(viewModel, 0), cast to (Int) -> Unit, as the callback in both coroutines. That callback reaches the state through the view model's `state` property and then through ProfileUiState's copy with default arguments. It reads `state` as a plain field, so I am turning `state` from a getter into a @JvmField alias of uiState.

The copy call it makes has a long positional shape, and only one int in it carries the progress. I am adding a companion function under that copy name that takes the whole argument list. It returns s.copy(coverUploadProgress = progress) and ignores the other slots and the mask. The jvm name is unclear to a reader, so its doc comment should say which int is the percent. Other uiState fields must come through a progress update unchanged. In the screen test, after a cover photo upload sets coverUrl, I should assert that coverUploadProgress equals 100.